The watch can only send empty requests to the phone: every query goes out with no payload. The playback screen needs to ask the phone for a specific recording's transcript, which means sending data along with the request and still getting the answer back through the usual callback.

Right now sendQuery looks up a reachable node with PHONE_CAPABILITY, sends a request on the given path with an empty byte array, waits up to 10 seconds for the response and hands it to the Transform callback. The path can vary, but the body is always empty. The transcript request from playback needs to tell the phone which recording it means, so that is the gap.

I'll keep one code path. A new sendRequest takes the payload and does the capability lookup, node selection, await and error logging. sendQuery becomes a thin wrapper that passes an empty array, so existing callers keep sending the same empty body. Copying the method would leave two copies of the timeout and no-phone handling, which could drift apart.

On the caller side, a helper launches sendRequest on "/view_transcript" inside a coroutine scope, because the call blocks. The view model gets the message and capability clients injected. Tests should check three things: the payload bytes reach messageClient.sendRequest unchanged, sendQuery still sends an empty array, and the no-phone case still behaves as it does today.